The truck module's semantics helpers register the ConstraintLayout Measurer as design-info provider through the function-style `setDesignInfoProvider` call. They should use the library's `designInfoProvider` property instead. These small helper classes should also stop being visible outside the module.

Right now `TruckPageConstraintLayout4` invokes `setDesignInfoProvider(receiver, measurer)` as a plain function call with the receiver passed explicitly. Its siblings use the extension form, and one dialog class goes through `ToolingUtilsKt`. The constraintlayout-compose API exposes `designInfoProvider` as a property on `SemanticsPropertyReceiver`, so assigning `receiver.designInfoProvider = measurer` is the idiomatic form and uses a single import everywhere. I'm not keeping the two-argument call: it reads like a Java-facing static and drifts from the other helpers. The observable behaviour should stay the same, with the measurer attached to the node's semantics.

While touching these classes I'm marking each one `internal`, because they only exist to feed Modifier.semantics inside the module. Any use from another module needs a look first. A test should check that after running the block, the semantics configuration's design-info entry holds the same Measurer instance.